The session-tracking class `w` keeps its state in single-letter private fields (`m`, `d`, `e`, `f`, `g`). Someone reading `a()`, `f()` or `i()` has to look back at the field declarations and comments to know which field is the stored duration, which is the start timestamp and which is the cached saved time. Those private fields should have names that say what they hold, and the small temporaries that only copy a field should go. The aim is to make the class easier to maintain without changing behaviour, the stored preference keys or any public member.

The class stores an application context in `m` and a one-hour limit in `d`. The start time taken by `e()` goes in `f`, and `f()` computes the duration into `e`. The value read lazily by `i()` goes in `g`. The public fields `a`, `b` and `c` are read from outside, so I leave their names alone. The private ones can be renamed freely. The code is hard to read because several letters are reused for different things. `e` is a field and also a method, `f` is a field and also a method, and `g` is a field and also a method. So `f = System.currentTimeMillis()` inside `e()` takes a second look to follow.

I rename the fields by role. `m` becomes `context`, `d` becomes `oneHour`, `f` becomes `startTime`, `e` becomes `duration` and `g` becomes `savedTime`. Naming the context field `context` clashes with the parameter in `b(Context context)`. That is fine because the assignment already goes through `this.`. The read right after it, `u_2.a(context)`, still uses the parameter, as it did before. That is the same object it used before, so nothing changes. Two methods used single-use locals: `elapsed` in `f()` and `duration` in `a()`. The local in `a()` would now shadow the renamed field, so I drop both and use the field or the expression directly.

I could also rename the public methods to match, but `a()` through `j()` and the public fields are part of the class's surface. Renaming them would mean chasing every caller, so I keep this to private state. The preference keys come from `$(...)` lookups into an unreadable table, and I keep those calls exactly as they are. The persisted values stay under the same keys.

The rename must not change any edge case. In `f()`, the cast `(int)(System.currentTimeMillis() - startTime)` keeps the same long subtraction followed by narrowing. If `e()` has not run, `startTime` is 0, so the result is still a truncated epoch value. `a()` still clamps with a strict `>` against the hour. `i()` still rereads storage while `savedTime` is 0, so a stored 0 still triggers a read on every call. I adjust the comments that mention `f` and `g` so they name the new fields. Nothing outside the file should change, because only private members are renamed. Related renames in the `z` class and in `bi` are the same kind of cleanup.

There should be no change in behaviour for a test to catch. A round-trip test is still useful. It would load with counters in shared preferences, call `e()`, `f()` and `g()`, and then construct a new `w` that reads back the same `a`, `b`, `c` and duration. It should also check that `a()` returns 3,600,000 for a stored 5,400,000. Finally, it should check that `j()` returns the current time while nothing is stored and the saved value once `h()` has written one.